The view-binding code in the forgot-username fragment calls a lookup helper named `b_2.q`. The name tells a reader nothing, so every binding block in the layout setup and in the terms-and-conditions bottom sheet is hard to read and review. Other fragments, such as the registration step, use the same helper, so this fragment should follow any renaming of it. The helper should have a name that says it finds a child view by id. Binding behaviour must stay exactly as it is: the same views, the same order, and the same report when a required view is missing.

Today the fragment's `onCreateView` inflates `forgotusername_ac_flow_fragmetn` and binds its views with nested null checks. It finds the cancel button, the next button, the account-number and phone/email fields, the button row and the title, each through `b_2.q(view, id)`. Before each lookup it sets `id` to the view's resource id, so a null result leaves `id` naming the view that failed. The bottom-sheet setup for `forgot_username_tc_dialog_bottomsheet` follows the same pattern for its cancel and submit buttons, the T&C checkbox, its row and text, and the title. Nothing is broken at runtime. The problem is that `b_2.q` is an unclear name, and it sits on every line a reviewer has to read to see which view is looked up and what type it is.

The helper lives in `app.storage`. I am renaming it to `ViewFinder` with a method `findChildViewById`, which says what it does: find a child of the inflated root by resource id, returning null when none exists. The registration step fragment moves to the same name, so the rename is project-wide. That means I still need to search for every other importer of `app.storage.b_2` and every `.q(` call on it. A stray caller would fail to compile, which is at least loud.

There are two call styles in play. Here each result goes into an explicitly typed nullable local, for example `val btnNext: SCMButton?`. If the renamed method is generic over the view type, as it probably is, Kotlin infers the type argument from that declaration and no cast is needed. The registration fragment instead passes `<View>` and casts with `as SCMButton?`. I am keeping this file's existing style rather than switching to explicit casts, because that form already reads well. Forcing `<View>` plus a cast would add noise without changing behaviour. I will check that the helper's signature still allows inference from the expected type. If it returns a plain `View`, these typed declarations would not compile and I would need the cast form instead.

The edge cases are about keeping behaviour identical, not adding anything new. The order of lookups and of the `id` assignments stays the same. So when several views are missing, the reported one is still the first missing one in the existing sequence. The root casts, `view as LinearLayout` in the fragment and `view as CardView` in the bottom sheet, stay as they are, as do the arguments passed to the `e_2` binding constructors. A layout with an unexpected root type would still throw on the cast, just as before. I am touching only the import and the call expressions.

Nothing else in this file needs to change. The renamed import replaces the old one, and no other reference to `b_2` appears in the fragment code I am editing. The aliased imports such as `ViewModelProvider as f_2` are a separate matter, and I am leaving them alone.

For verification, the strongest check is that the project compiles with no remaining reference to the old name. A UI or instrumentation test should inflate both layouts and confirm the bindings are non-null and of the expected widget types. A test against a layout missing one required view should confirm the missing-view report still names that view's resource name. That pins down that the rename did not shift which id gets reported.